The saved-data loaders call getList with a bare magic number 10 for the list element type, plus a comment explaining that 10 means compound. Readers must know the NBT type IDs to follow this. Use the named compound tag type instead so the code explains itself.

In TurntableTrackGraph.load, the turntable list is read with tag.getList(TAG_TURNTABLES, 10), and a comment notes that 10 is the compound tag type. The same raw 10 appears in the other SavedData loaders: PhotoStore, the blueprints list in BlueprintLibrary, and that class's per-blueprint "anchors" and "links" lists. Minecraft's Tag interface already exposes TAG_COMPOUND for this ID. Switching to it removes the need for the explanatory comment and makes the lists' expected element type obvious. I'll import net.minecraft.nbt.Tag in each file and replace every literal.

Where a comment only decodes the number, I'll drop it. Where it also says that non-compound entries are skipped, I'll keep that part, because it describes behaviour, not the literal. The constant has the same value, so loading should not change. Existing load tests should still pass. One useful check is that a saved graph with several turntables round-trips through load unchanged.